The item model behind the item detail screen has accessors whose names do not match what they hold. The item image name comes from something called "attack type", the price from "icon", the cooldown from "url", the summary from "primary attribute", and the required and component item lists from "skill ids" and "item ids". Comments are needed just to explain this, and it is easy to wire the wrong field. The item model and the screens that read it should use names that say what each value is. What users see on the item screens should not change.

Today the item detail activity fills its views from a `HeroStats` whose accessor names are unrelated to their content. `loadAvatar` receives `getAttackType()`, and its doc comment says that value is the image base name under img/ with an .item.jpg suffix. The price label is built from `getIcon()` and the category label from `getUrl()`. The summary comes from `getPrimaryAttr()`. The "need" list uses `getSkillIds()`, with a comment warning that these are item IDs and not skill IDs, and the compose list uses `getItemIds()`. The screen works, but only because every call site knows the mapping by heart.

The cause is the model class. Its fields are named `attackType`, `level`, `icon`, `primaryAttr`, `rank`, `skillIds`, `itemIds` and `url`, which look like hero attributes reused for items. I want to rename them to what they carry: `icon`, `id`, `price`, `summary`, `manaCost`, `needIds`, `composeIds` and `cooldown`, with matching accessors. The old `rank` field only has a setter, so `manaCost` gets only `setManaCost`. `stats` and `name` keep their names. I could just add clarifying comments or thin wrapper getters, but that keeps two names for each value and leaves the confusion in place. Renaming the fields and accessors means the compiler finds every caller for me.

In this activity the change is a one-for-one substitution. The avatar and each needed or component row use `getIcon()`, the price views use `getPrice()`, the category text uses `getCooldown()`, the summary uses `getSummary()`, and the two ID arrays come from `getNeedIds()` and `getComposeIds()`. The comments that named the old accessors, including the `loadAvatar` doc and the "throws on …" note, need to name the new ones. The item list in `ObjectFragment` builds the same img/…item.jpg path, so it has to switch to `getIcon()` too. The hero side has the same problem with `HeroInfo` and `SkillInfo`, and `DotaHeroDetailActivity` and `HeroFragment` are being aligned in the same way. Whatever parses the JSON into these objects, probably the `DataLoader`, still needs a look. It must call the renamed setters with the same source keys as before, or the screens will silently show the wrong values.

The edge cases do not change, and I should leave them as they are. The summary is still compared to "" without a null check, so a null summary would still throw. `RecordRegistry.findById` returning null would still throw on the first accessor call. The ID arrays are read for `.length` and must not be null. Failure to load an image still returns null from `loadAvatar`. None of this is what the task is about.

`HeroStats` implements `Serializable`. Renaming its fields changes its serialized form, so I should check whether instances are ever persisted or passed in a way that crosses builds. If they only travel inside a single running app, this probably does not matter.

A useful test parses a known item record and checks each field against its new accessor: icon, price, cooldown, summary, need IDs and compose IDs, plus that stats still comes through. A second check on the detail screen should confirm that the price and category labels show the same text as before, that an empty summary hides both the summary tag and the summary area, and that the need and compose rows appear in array order with the right image, name and price.